The Garage11 screen still fetches its single sign-on token through the legacy callback-based Retrofit stack (RestManager and RetrofitCallback), while neighbouring screens such as the wish-list creation screen are moving to the project's coroutine-based network layer. As long as this screen stays on the old path, that stack and its response types cannot be retired. The screen should keep its behaviour: fetch a forgery token, use it to get the SSO token, write the cookie, show a toast on failure, and always run the completion callback. It should do this through the same request mechanism the migrated screens use.

Today getSsoToken in Garage11Fragment looks up AuthService and MembershipService from RestManager and nests two RetrofitCallback objects. forgeryToken returns a Token. Its onSuccess then calls membershipService.getSsoToken with the forgery token, the installation id and the user access token from LoginManager. Both callbacks wrap themselves in showLoadingDialog. On failure they toast errorResult.serverException.getMessage(baseActivity). Every path ends by invoking onComplete, and on success setCookie receives tokenResponse.token.

The callback signatures belong to the old Retrofit 1 world (retrofit.client.Response), and MembershipService is now a suspend-style interface returning retrofit2 Response. The callback form of getSsoToken therefore has no place there. I'll declare a suspend getSsoToken taking the forgery token and device id as query parameters and returning Response of SsoTokenResponse. I'll drive both calls through the shared sendRequest helper with request, onSuccess and onError lambdas.

To build the services I'll follow what CreateWishListFragment does. That means RetrofitApi.provideRetrofit over RetrofitApi.provideHttpClient with an N11Interceptor wrapping N11RequestDecorator(AuthorizationParamGeneratorImpl(), false), then create(AuthService) and create(MembershipService). I could keep a single cached client, but copying the construction used elsewhere keeps the screens consistent. I'm not sure what the boolean flag on the decorator controls, so I'll pass the same value as the other screen rather than guess. I'm also dropping the explicit access token argument. That only holds if the decorator or authorization generator attaches the member's credentials to the request, which is probably the case but needs a look before I rely on it. Otherwise the SSO call would come back unauthorised.

The chaining stays the same. The SSO request starts only inside the forgery-token onSuccess, using token.forgeryToken and the same installationId. A forgery failure toasts and completes without ever reaching the SSO call. The cookie comment still applies: the name comes from the mobile profile, and a null token is still written as the text "null". I'm not fixing that here. onComplete must still fire exactly once on each of the three outcomes, because the caller presumably loads the web page from it.

Two behaviour differences need attention. First, the old code showed a loading dialog for both calls, and the new calls don't ask for one. Unless sendRequest shows one itself, the user loses that feedback, which I should check. Second, the toast text now comes from error?.message instead of the server exception's localised message, so the wording may change and a null message may toast nothing useful. AuthService.forgeryToken also has to exist as a suspend function taking only the installation id. The wish-list screen already calls the new AuthService this way, but I should confirm the signature. The imports for SsoTokenResponse, ErrorResult, Token, RestManager, RetrofitCallback and retrofit.client.Response go away from this file.

A test should pin down the following. With a stubbed forgery response, getSsoToken is called with that forgery token and the installation id. On success, setCookie receives the returned token and onComplete runs once. A failing forgery call skips the SSO request, toasts, and completes once. A failing SSO call toasts and completes once without touching the cookie.